The binary GPS reader has several lifecycle and accuracy faults. If the stream ends while it is waiting for a sync byte, the reader spins forever instead of treating the connection as closed. Fix timestamps carry stray milliseconds from the moment they are computed. Stopping the provider leaves its timers running. Updating and reading the fix time is not properly guarded. Stream end should end the connection, timestamps should be exact, and stopping should release everything.

The frame reader skips input with `while (inputStream.read() != sync)`. At end of stream `read()` returns -1 forever, and -1 never equals 0x1A, so the loop busy-spins and never reports the dead connection. I will check for -1 inside the loop and throw an IOException, so end of stream is handled the same way as a read error. The fix-time calculation resets hour, minute and second on the Calendar but not the millisecond, so whatever milliseconds the Calendar already held are added on top of `ms`. Clearing MILLISECOND makes the result depend only on week and `ms`. The fix time is guarded with `synchronized (this.fixTime)`, and the block then reassigns that same field. The lock object therefore changes under its users. If the field is a boxed Long, which seems likely, the object may also be shared. Locking on `this` in both the writer and `getTimeout` gives one stable monitor.

`stopAll` only clears `running` and calls `super.stopAll()`, so `outputTimer` and `maskTimer` keep their threads alive. I will cancel both there. A cancelled Timer cannot accept new tasks, so nothing may schedule on them after stop. The connection probe in the other class stops its temporary provider right after `flushOutput`, which fits this. Tests should check that a stream ending before sync throws IOException, that the fix time has no leftover milliseconds, and that no timer threads remain after `stopAll`.